The select-all click listener for the tag selection dialog is hard to read. Its field is called `popup` even though it holds a `TagSelectDialog`. It also copies that field into a second local `dialog` part way through `onClick`, and its null check is wrapped in stray parentheses. Tidy it so it reads consistently, with no change in behaviour.

Today `SelectAllClickListener` stores the dialog in a public field named `popup`, while its constructor parameter is already called `dialog`. `onClick` reads the adapter and the `enabled` flag through `popup`. It then declares a local `TagSelectDialog dialog = popup` only to flip `enabled` and set the label. So the same object goes by two names in one method. The condition `if ((tagAdapter != null)` with the closing paren on its own line adds nothing. I am renaming the field to `dialog` so that field, parameter and usage agree, and the redundant local goes away. I am keeping a local for the adapter, because it is read several times and null-checked once.

Because the field is public, any other code that reads `popup` needs updating, and I still need to search the project for that. The logic has to stay identical. When an adapter exists, its selected set is cleared and is refilled from `items` only if `enabled` is set, and then the adapter is notified. In every case `enabled` flips and the text becomes "全选" or "全不选". A test should click twice with an adapter and once with no adapter, and check the selection contents, the flag and the label each time.